When a song is flung from the list while the player queue is empty, it goes into the queue as entry 0, the player pager appears, and streaming starts. The data holder, however, never records that song as the currently playing one. Anything that reads the current song afterwards therefore sees nothing or a stale value. This happens on both paths that start playback from an empty queue, and both should be fixed. Separately, the album-art loader opens an input stream from the content resolver and never closes it. That leaks a resource on every artwork lookup.

In the adapter's click handling there are two branches that deal with an empty queue. Both call addToQueue(0, audioModel), give playerViewPager its adapter, call playerSetVisible(), and then start MakeService().streamIt with the path of getPlayerQueue().get(0). Neither sets the data holder's current song, so queue, UI and stream all point at entry 0 while the current-playing state is left unset. The fix is to call setCurrentPlaying with getPlayerQueue().get(0) in both branches, before streamIt. That way anything reacting to the stream start already sees the right current song. I read the entry back from the queue rather than passing audioModel directly, so the current song is the same object the queue holds and the one whose path gets streamed. The branch for a non-empty queue only appends the song and refreshes the pager adapter, so it keeps its current song and I leave it as it is. The code comment on the first branch should mention the new step too.

The artwork helper builds the albumart URI from album_id and opens it with openInputStream. It then returns BitmapFactory.decodeStream(in) and never closes the stream. I want the decode inside a try/finally that closes the stream, and that guards against null because decodeStream accepts null. Any IOException from close() should just be printed rather than thrown. That keeps the FileNotFoundException from openInputStream as the only checked exception the method declares, so callers need no change. This needs an import of java.io.IOException.

For testing, after flinging a song into an empty queue through either branch, the data holder's current song should be the queue's entry 0. For the artwork helper, the opened stream should be closed after decoding, including when decoding throws.